After a successful login the app has no proper way to fill the user session from the server's answer. The session exposes the user's id, name, address, ID card number, registration time, payment accounts, VIP rank, credit and so on only for reading. The head image URL is not kept at all. The login token is not stored where later requests look for it. The session keeps a raw business string that nothing seems to need. The session should hold everything the login answer returns, including the avatar, and the token should survive in preferences. Screens and later requests depend on this.

Today `UserSession` declares fields such as `userId`, `userName`, `address`, `idCardNo`, `registerTime`, `wechatAccount`, `alipayAccount`, `vipRank`, `vipRankName` and `credit`, but offers only getters for them. Code that parses the login answer therefore cannot fill them in one place. The one writer tied to login is `setBusinessObj`, which stores an opaque string in `businessObj`. As far as I can tell nothing reads that string, but I still need to check for other readers before I drop it. There is also no field for the user's head image, although the profile and header views probably need it.

I want plain setters, one per field, and a new `headImg` field with a getter and setter. I am not keeping the blob and parsing it lazily inside the session. That would leave the session tied to the wire format and make each getter do parsing work. With setters, the login handler maps fields once and the session stays a simple holder. The token is the special case. `getToken` reads it from prefs under the key "token", so its setter must update both the in-memory field and `PrefsStore`. Otherwise a restart or another reader would see a stale value. I still need to confirm what `PrefsStore.put` does with a null token, because a logout or a bad answer could pass one in.

Other files need changes too. Every caller of `setBusinessObj` has to move to the field setters, or the build breaks. The login parsing code needs to call the new setters, including the one for the head image. Separately, `AppConfig` gains a way to report the platform as "android", matching the `AppPlatform` header on requests, so the login call can send it. Whether `vipGrade` and `nickName` need setters depends on what the login answer contains, and I should check that too.

A test should set each field and read it back. It should also set a token and then confirm that both the prefs entry "token" and `getToken` return it. The head image should round-trip, including a null value.